Image loading and gradient-layer detection look up classes by their string names at runtime and cache them in static fields. This adds clutter, and a typo or rename shows up only as a runtime error. I want direct class references that the compiler checks.

Right now GraphicsUtil.loadImage gets the graph.GraphViewer Class through Class.forName on the first call. It caches that in a static graphClass field and then calls getResourceAsStream on it. A private loadClass helper turns ClassNotFoundException into NoClassDefFoundError. PlotCanvas works the same way for unnamed.NumericGradient, with a fuClass cache and its own loadClass copy. This lazy-lookup pattern adds nothing here, because both classes are in the project. A class literal does the same job, and a wrong name then fails at compile time instead of at the first draw or image load.

So I import graph.GraphViewer and use GraphViewer.class directly. I also return the created image straight away, without the temporary result variable. In PlotCanvas I use NumericGradient.class.isAssignableFrom, drop both caches and helpers, and rename the "fu" wording in the comments to "gradient". The resource path, the 16/32 prefix and the null-on-exception behaviour stay the same. A test should check that an image still loads under both smallBoard settings and that gradient layers are still detected.